The furniture catalogue never gets loaded. The data source's items starts out null, so every reader has to handle a "not loaded yet" case that never resolves. The bundled furniture list should be available as soon as the data source exists, with each module keeping its correct type.

Today FurnitureDataSource exposes a nullable ArrayList<Furniture> that starts null, and nothing in the class fills it. So callers either null-check everywhere or see nothing. I want to read data/furniture.json from the assets once, when the class is constructed. I'll parse it through GsonHelper.INSTANCE.gson so its ModuleTypeAdapter picks each module's concrete class. The existing FurnitureItemsTypeToken keeps List<Furniture> visible to Gson, but it has to become internal rather than private so this file can use it. The property becomes a non-null List, which means I probably need to look at callers that null-check items or rely on it being an ArrayList.

Unlike ColorsDataSource, I'm not moving this onto the disk executor with a callback. The file is a fixed bundled asset, and eager loading keeps the API a plain property. The cost is that a missing or malformed file now throws during construction instead of leaving items null. A test should check that items is non-null right after construction and that modules deserialize to their proper subclasses.